The task and managed-object metadata annotations (TaskLink, ListLink, ObjectType, TaskIcon, DependsOn) are written inconsistently across classes, using value, shorthand, or ad-hoc element names. Each annotation should get one descriptive element name that every use shares, so the metadata reads the same everywhere and the tooling stays uniform.

ForLoop uses the single-value shorthand today: the bare ForLoop.LINK_URL on TaskLink, "TL_TYPE" on ObjectType, and "getProcessTypeClass" on DependsOn. Other classes spell the same things as value, link, linkUrl, name, typeName, policyClass, method, typeMethod or classMethod. The annotation types are taking fixed element names (url, displayKey, file, type, accessor, methodName). With no value element left, the shorthand no longer compiles, so every use has to move over, ForLoop included.

For ForLoop I map TaskLink to url and ObjectType to displayKey. DependsOn takes type = "getProcessTypeClass". I'm copying Template exactly, which uses the same string under type, even though EnrichMessage and IdpAction put method-name strings under accessor. That mismatch probably needs a look. The rest of the work is making sure no file still uses an old element name. A compile of the whole project is the real test, plus a check that whatever reads these annotations by reflection reads the new names.